In the install helper, createIntentSender passes its PendingIntent flags as the bare integer 167772160. Only a comment says what that means, so a reader cannot tell what the call actually requests. The call should state its flags by name, with no change in behavior.

Right now createIntentSender builds a broadcast PendingIntent for an "install_complete" Intent scoped to our package. It passes 167772160 as the flags, and the comment above claims that means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That claim holds: 0x08000000 plus 0x02000000 gives 0x0A000000, which is 167772160. But nothing in the code enforces it, and the next person has to do that arithmetic again. I'll replace the number with the two named PendingIntent constants OR'd together. The value stays the same, so runtime behavior doesn't change. I'll shorten the comment to say why the intent is mutable: the installer fills in the status extras.

FLAG_MUTABLE only exists from API 31 on, so I need to check that the project's compileSdk is at least 31. It is a compile-time constant and gets inlined, so older devices are unaffected. A test could check that the IntentSender is still non-null. It could also check that the flags still equal 167772160, which confirms the value really is unchanged.